The settings row binding that shows an icon, title, summary and on/off switch is written against short, unclear names for the data binding base class, binding component, inverse listener and adapter helpers. These names do not match the library's public API, so the class does not line up with the framework that drives it. It also cannot be given its view model through the generic by-id variable setter, so callers that bind rows that way get nothing. The row should bind through the library's documented API, accept its view model by variable id, and read the state's enabled flag under its real accessor name.

Right now the class extends a base called o, takes an f as its binding component, maps views with a(...), tags the root with a(root), requests rebinds with e(), reports pending work through c(), runs its bindings in b(), routes field changes through a(int, Object, int), and uses an h with an a() method as the switch's write-back listener. The icon and switch adapters appear as a.b_2.a and a.a_2.a. The behaviour is clear, though. Bit 0x1 means the view model was set or its field 0 changed, and bit 0x2 means a full refresh. Views are updated under the 0x3 mask. The checked-change listener is attached only under 0x2, and only invalidateAll sets that bit.

The problem is that these short names are not the names the library exposes or calls. If I treat each override by what it does, the mapping is plain. b() is executeBindings. c() is hasPendingBindings. e() is requestRebind. The three-argument a is onFieldChange. a(0, ViewModel) is updateRegistration, and a(8) is notifyPropertyChanged. d() is getRoot, the constructor's mapping call is mapBindings, and a(root) is setRootTag. The listener becomes InverseBindingListener with onChange, and the adapters become ImageViewBindingAdapter.setImageDrawable and CompoundButtonBindingAdapter.setListeners and setChecked. Each override has to land on the real superclass method, or the framework will never call it. The class also lacks setVariable. I add it so that id 8, the same id setViewModel already notifies, routes to setViewModel and returns true, and any other id returns false.

The sibling bindings fully qualify the library types inline. Here I import them, because this class uses more of them, including two adapters and the listener type, and imports keep the long binding lines readable. Both styles compile to the same thing, so the choice is cosmetic. The view model read changes from getEnabled to isEnabled, since the boolean accessor on SettingsItemState probably uses the is prefix. I still need to confirm that against the class before relying on it.

The edge cases stay as they are. A null view model leaves the switch unchecked and the icon null. A null setting makes toggleable false, so the switch is set to GONE rather than INVISIBLE and the root layout becomes clickable. The write-back listener reads whichever view model is held when the change fires, and drops the value if none is set. The setVariable cast will throw if a caller passes the wrong type for id 8. That is acceptable, because it is how a mismatched variable should fail. I keep the rest of the class the same and only rename it: the dirty-bit masks, the fact that invalidateAll overwrites the flags with 0x2, and the single listener attachment.

The same renaming is going through the other bindings: social media, place item and place detail, each gaining setVariable. Probably other generated-style classes in the package need it too. I also need to check that id 8 really is the viewModel entry in the project's BR ids, since setVariable and notifyPropertyChanged both depend on it.

A test should check several things. setVariable(8, state) returns true and binds the row, and an unknown id returns false. hasPendingBindings is true after invalidateAll. After executing pending bindings, the switch reflects isEnabled, a non-toggleable setting hides the switch with GONE and makes the row clickable, and a null model leaves it unchecked. Toggling the switch writes back into the current view model, and the listener is not re-attached when only the model changes.